When building the signed request string fails, buildLocalSign in BusApiClient returns whatever the buffer holds at that moment. Depending on when it fails, that is either the text being signed or a partial query with no sign field. Callers can end up sending that. A failure should leave callers nothing usable.

Right now buildLocalSign reuses one StringBuffer. It first collects the text to be signed, then calls setLength(0) and builds the encoded query. The catch block only prints the stack trace, and the method then returns the buffer as it stands. A failure before the reset hands back the plain signing text. A later failure hands back a half-built query with no sign field. The comment gives a concrete case: a null value is appended as "null" into the signed text but then makes URLEncoder.encode throw, so the caller gets a partial query.

The smallest consistent fix is to clear the buffer in the catch block, so every failure path returns an empty buffer. I could return null or rethrow instead, but both change the contract, and callers would probably need reworking to handle them. I also need to rewrite the comment above the method to describe the new failure behaviour.

A test should pass a map with a null value and assert that the result is empty. Another should pass a non-String value, which throws at the cast, and assert the same.